Each page fragment built on TitleBarFragment keeps its inflated page view in a field with a numbered name. The profile page uses rootView2, the ad detail page rootView3, the news detail page rootView4, the search results page rootView5 and the recommend page rootView6. The numbers carry no meaning. They make the fragments look unrelated even though each one does the same thing with this field: it inflates the view, passes it to setCustomView, and clears or detaches it on release. I want one descriptive name used in every fragment so the shared pattern is easy to recognise and search for. Behaviour must not change.

In PersonPageFragment, initViews2 inflates R.layout.main_person with no parent into the field rootView2. It then looks up the logout board, the login board and the settings rows through that view. initViews hands rootView2 to setCustomView. releaseViews detaches rootView2 from its parent when it has one and then sets it to null. The class Javadoc says listeners check rootView2 before touching the views. The other fragments follow the same shape, each with its own numbered field: RecommendFragment has rootView6, SearchResultFragment rootView5, NewsDetailFragment rootView4 and AdDetailFragment rootView3.

The numbering looks like a leftover from when several of these views probably lived side by side in one scope. Nothing in the code gives the suffixes a meaning now. They hide the fact that every fragment manages one page root in the same way, and a search for how fragments guard against released views has to cover five different names.

I am going with a plain rename to pageRoot in every fragment. The alternative the code hints at is to move the field into TitleBarFragment, since every subclass inflates, sets and releases it. I am not doing that here, for three reasons. The types differ: PersonPageFragment declares View while the others declare ViewGroup. The visibility differs too, because AdDetailFragment keeps the field private. And the release points differ: NewsDetailFragment clears its field in onDetach, while the others clear it in releaseViews. Merging these would change behaviour, and this task is meant to be naming only. Using the same name in each subclass is a step that keeps that merge possible later.

Edge cases are about missing a reference. Every read has to follow the rename, including the null guards in SearchResultFragment.refresh and NewsDetailFragment.bindNews and the pageRoot.post call in NewsDetailFragment.initViews. It also covers the getContext call in AdDetailFragment's web settings. The compiler catches stale identifiers, but not stale comments. The PersonPageFragment Javadoc and the AdDetailFragment comment about keeping the inflated view both name the field, so I need to update them as well. I must check that TitleBarFragment and its other subclasses do not already declare a field called pageRoot. A subclass field with that name would silently hide a parent one. The package-private fields could in principle be read by other classes in the same package, for example the callback classes such as RecommendLoadCallback. I need to search the package for the old names before I finish.

Other files change too. The numbered fields may have further readers, such as callbacks or helper classes like ReloadHeadTask, and those need the same rename. The helper methods initViews2, initViews3 and initViews4 also carry numbers. I am leaving those names alone in this change so it stays focused on the field.

There is no new behaviour to test. A build is the main check. A quick manual pass over each page is worth doing: open it, release it and reopen it, confirming the profile boards, the download progress text and the list pages still show. A test could pin down that after releaseViews the field is null, and for PersonPageFragment that the view has been removed from its parent. That would protect the contract the Javadoc describes.